The Android-version helper used by the settings screen's "Device" row lives on DeviceIdentity, a plain holder of identity fields, where it does not belong. It should move next to the other API-side helpers. The SettingsAction construction for the stream-format row should also take the activity first, then the preferences. Both changes must leave the settings rows behaving as before.

Today SettingsActivity builds the "Device" row text from the manufacturer, the model and DeviceIdentity.getAndroidVersion(), which returns "Android " plus Build.VERSION.RELEASE. DeviceIdentity is otherwise just three public fields, so the static helper is out of place there. I'm moving it into the companion object of XtreamApiMapper and marking it @JvmStatic. That way the Java call site can still use a static call, XtreamApiMapper.getAndroidVersion(), and the output string stays exactly the same. I also add the import for XtreamApiMapper. Once the helper leaves DeviceIdentity, every other caller of DeviceIdentity.getAndroidVersion will break, so I still need to search the project for them.

For the stream-format row, SettingsAction gets an extra constructor that takes (activity, prefs, kind) and just delegates to the existing (prefs, activity, kind) constructor. I switch this call to the new order. Keeping the old constructor means other call sites, probably the other setting rows, keep compiling without changes. A test should check that the Device row still reads "manufacturer model · Android <release>", and that the stream-format action created through either constructor shows the same behaviour when invoked.